Call sites reach the background-thread helper through a mix of names for the same thing: getThread, get and forThread for worker threads, getMainHandler for the main thread, plus postTask/removeTask. Unify them on one consistent accessor vocabulary so callers are predictable and the code is easier to read and maintain.

Right now this class fetches its worker with BackgroundExecutor.getThread("BackGround_HandlerThread") and posts the result back through getMainHandler(). Elsewhere the same worker is reached via get(...), and the IO worker via forThread(...). Task scheduling is also split between execute/post and postTask/removeTask. None of these spellings differ in intent. Every call site means "run this on the named background thread", "run this on the main thread", or "drop this queued task from the named background thread". I'm settling on getExecutor(name) for named workers and getHandler() for the main thread. On the returned object, post/removeCallbacks replace postTask/removeTask, which matches the Handler vocabulary the posting code already uses. Aliasing the old names would be the other option, but it would keep the confusion alive.

The behavior here must stay identical. Frames are decoded off the UI thread into frameList, then totalFrames is replaced, and saveAndNotify runs on the main thread. The BackgroundExecutor class itself has to expose the renamed accessors. Every caller needs updating in the same pass, including VideoView, FramesDisplayLayout, SimpleFramesView, GifImageView and ScanImageMimeAdapter. The EventTracker.onEvent-to-track rename there travels alongside this. A test should confirm that getHandler() posts run on the main looper. It should also confirm that a task removed with removeCallbacks before it executes never runs.